Two reliability problems exist in the link client today. First, the registry of probe request listeners is a plain map with no locking. It can be read and written from different threads, so concurrent registration and lookup may corrupt it or miss entries. Second, when an async send fails with a RemoteException, the caller's listener is never told, and the request just silently vanishes. Callers need every failed send reported, so that they can retry or surface an error.

Right now linkProbeRequestListeners is a static HashMap with no synchronization, and its own comment says so. Registration probably happens on app threads, while lookups by the probe's handler field probably happen on a binder or callback thread. That mix can corrupt the map. The lightest fix that keeps the field's type and every call site untouched is to wrap it with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any caller passes null, so the synchronized wrapper is the safer drop-in. If any code iterates the map, it would still need to hold the map's lock, so those call sites still need a look. The comment has to change to describe the new behaviour.

In sendAsync, the no-service branch already calls listener.onFailed(-1006, ""), but the RemoteException catch only logs. That leaves callers waiting forever. I'll make the catch report the same -1006 with an empty message, guarded by a listener null check. That keeps one failure contract for callers instead of inventing a new code. I'll also update the comment that currently says the listener gets no callback on RemoteException. A test should make the remote send throw RemoteException and assert that onFailed is called once with -1006. It should also assert that a null listener doesn't crash.